The Wi-Fi setup QR code gives each field a length prefix. For the SSID and password, that prefix counts characters, not the UTF-8 bytes that actually get encoded. A password with accented or other non-ASCII characters therefore gets the wrong length, and the camera cannot parse the payload. The SSID and password prefixes should count UTF-8 bytes so these networks can be set up.

Today WifiScanActivity builds the payload with String.format. Each field is prefixed by its length as at least two decimal digits, and for the SSID and password that length comes from String.length(), which counts UTF-16 chars. The string is then encoded as UTF-8. For "sécret1" the prefix says 07, but the é takes two bytes, so the field is 8 bytes long. A reader that walks the bytes slices everything after it wrongly. The existing comment already admits the mismatch. I'll switch the SSID and password to getBytes(StandardCharsets.UTF_8).length and update the comment. The token prefix stays as Token.length(), and the test's "16" for the token lines up with that.

The test-side decoder in StartScreen currently decodes the whole payload to a String and slices it by char offsets. That agrees with the old, wrong prefixes, so it has to move to byte offsets. It should read the two-digit prefix as ASCII and decode each field as UTF-8. Then I'll change WifiSetupTest to use "sécret1" and expect "04Home08sécret116". That pins down byte counting and a working round trip through MMKVUtils. Lengths of 100 or more still take three digits, and I'm leaving that unchanged.